Event-bus access is scattered across several import paths and call styles: the nested wrapper class, the bus-package wrapper and differing package names. The buyers-show goods click in the circle feed detail should post its analytics event through the one shared bus entry point every module uses.

Today GoodsView imports EventBusWrapper from com.renmera.sdk.common.bus, a package path that is unclear because other modules import it from com.renmera.sdk.common.event. The click handler builds a map with topicId and userId and posts EventData("circle_feedDetail_buyersShow_goods_click", map) via EventBusWrapper.EventBusManager.getInstance(). Elsewhere the same job is done with the nested form, with a fully qualified name, or with EventBusWrapper.getInstance() from the bus package. I want every caller on a single EventBusManager in com.renmera.sdk.common.event.bus, so I switch this import and call, not add another alias or keep the nested form around.

The event name, the map contents and the timing of the post stay the same; only the route to the bus singleton changes. What matters is that posters and subscribers still reach the same instance. The analytics listener for EventData probably registers in another module, so I need to check that it uses the same manager. A test should confirm that clicking a goods item delivers exactly one EventData with this name and the topicId and userId attributes to a subscriber registered through the new manager.